The group-auth check that decides which items a user may see lives as a static helper on ActivityShowFragment. ActivityDarenFragment, PeopleDiscussFragment and GroupActivityActivity all reach into that fragment to call it. The shared rule should live in a neutral shared place, so screens stop depending on an unrelated fragment.

Right now ActivityDarenFragment filters its DaRen items by calling ActivityShowFragment.hasGroupAuth with the login user's activity-auth string and the group id plus "FT". The helper finds the token in that string. It accepts a match only at index 0, after a character that is not a letter or digit, or right after another entry's "FT". Otherwise it keeps searching, so "12FT" does not match as the tail of "112FT". The logic is fine. Its location is the problem, because every caller has to know about a fragment in the style package just to check a permission.

I'll move the method unchanged into the general Util class and point every caller at Util.hasGroupAuth: this fragment, ActivityShowFragment itself, PeopleDiscussFragment and GroupActivityActivity. Each caller also needs the Util import. I won't leave a delegating copy on the fragment. PeopleDiscussFragment still imports ActivityShowFragment, which may now be unused and needs a look. Tests should pin down a match at the start, a match after a separator, a match after another "FT" entry, and no match as the suffix of a longer id.